Logging calls across the code base wrap single format arguments in explicit new Object[]{...} arrays before passing them to Logger.debug and Logger.error. This is noisy and hard to read. Callers should be able to pass arguments directly, with the same log output.

In DefaultImageLoadingListener, the callbacks onLoadingFailed, onLoadingComplete and onLoadingCancelled each log the image URI by building a one-element Object array by hand. Logger.debug probably takes an Object... parameter. If so, the array wrapping is redundant: Java would build the same array from a bare argument. A single String is not itself an Object[], so passing imageUri directly ends up as a one-element array, same as today. The format strings and the bitmap handling in onLoadingComplete stay as they are.

I'm still checking that Logger's debug and error signatures really are varargs. If they take a plain Object[], direct arguments won't compile, and the signatures would have to change first. The same cleanup is going into other callers, such as MainUpdateDownloadListener's error log. A test should pin down that a message with one %s argument formats exactly as before.